When the user builds a property filter item, the value picked for the chosen property is not reliably shown on that property. The picker suspends while the user chooses. If the operation changes in the meantime, a value meant for the old operation can still be applied. I want a picked value to show on the chosen property only while its operation is still current, and to be dropped otherwise. The property and operation selectors should also list what is selectable at the moment they open.

Today the property selector takes a stored list, `viewModel.selectableProperties`. The operation selector reads `viewModel.selectableOperations`. In both cases the list is handed to `CommonSelectorAdapter` through its `items` parameter. The view model probably now computes these lists on demand, so I call `getSelectableProperties()` and `getSelectableOperations()` when each layout is tapped. The adapter's parameter is now `conditionCollection`, so both call sites use that name. The null and empty branches for operations keep their meaning: no property chosen yet, or a property with no supported operations.

For values I am adding a private suspend extension on `NewValueGetter<*>`. It takes the converted `newProperty` and the `originOp` it was converted for. It calls `setPropertyValue` with `filterViewModel`, which keeps the request value under the property key. The cast to `NewValueGetter<Any>` is unchecked, so I suppress that warning. After the suspension I compare `viewModel.operation.value` with `originOp` and return early if they differ. That comparison is the guard against a late result, and it only prevents the displayed property from being updated. The value is written to `filterViewModel` before the check. I still need to look at whether that stored value can outlive an operation change.

When the operation still matches, I copy `viewModel.property.value`, set the copy's value and pass it to `updateValuedProperty`. Using a fresh object means `valuedProperty` observers get a new instance and `setContentView` re-renders. I also need to check what `updateValuedProperty` does with null, since no property means the copy is null. Tests should cover three cases. A pick with an unchanged operation updates `valuedProperty`. A pick finishing after the operation changed leaves it untouched. Each selector reflects the current selectable lists.